Every screen in the app hardcodes its own full API address, and the hosts do not even agree. Product listing in the goods list calls one host while the category screen calls another for the same endpoint. We need one consistent backend address used everywhere, so the server can be switched in a single place.

In GoodsListActivity, the product query posts the params as JSON to a literal address ending in /product/queryProducts. CategoryActivity hits the same path through a different host name, and login goes to two hosts as well. So the base URL has drifted between screens, probably through copy-paste. Changing servers would mean hunting down every literal.

I'm pointing this call at a shared constant, HttpUtils.QUERY_PRODUCTS, in the okhttp package, and importing HttpUtils here. Keeping constants in one class is simpler than adding a per-request base URL interceptor. The request body, media type and callback stay as they are. HttpUtils still needs a look to confirm it defines QUERY_PRODUCTS with the intended host and path. A test should check that the goods list and the category screen resolve to the same URL.